In DescriptionPresenter, the field that holds the AlbumImageCache is called playlistUpdater. The name says the field updates playlists, but all it does is look up and load album cover images for playlist items. Anyone reading the thumbnail binding code gets the wrong idea about what is being called. The field should be named after what it holds. Behaviour must not change. Similar misleading field names in other classes are being tidied up at the same time.

DescriptionPresenter gets an AlbumImageCache through its constructor parameter albumImageCache. It stores it in a field named playlistUpdater. That field is used only in the playlist-item thumbnail path. If the item already has a mediaImage, it calls loadMediaImage directly. If not, it shows the placeholder, calls getCachedMediaImage inside coroutinesUtils.launchWithIO, stores the result on the item, and posts loadMediaImage to the icon. Nothing there updates a playlist, so the field name is simply wrong and makes that block harder to follow.

The fix is to rename the field to albumImageCache so it matches its type and the constructor parameter. The constructor assignment then becomes this.albumImageCache = albumImageCache. The this-qualifier keeps it unambiguous. I rename every use site, including the one inside the lambda posted to the icon. I considered renaming only the parameter, or adding a local alias. Matching the field to its type is the simplest choice, and it follows the same pattern as the parallel renames elsewhere: configHelper to streamUtils, settings to textComparer, userTokenStore to stateMachine, clientInfo to serviceLevelSource. The field is private, so nothing outside the class should refer to it, though I should search the project for reflection or string-based references to be sure.

This is a pure rename, so the control flow, the null checks, and the placeholder handling stay exactly as they are. A test does not need new logic. Existing tests for the thumbnail path should still show that a present mediaImage loads directly and a missing one triggers the cache lookup and stores the result on the item.